The server selection screen misbehaves whenever the servers node in the database changes while it is open. Each update appends the same servers again, so the list fills with duplicates. The listener also stays registered after the screen is closed. Each update should replace the list with the node's current contents, and a closed screen should stop receiving updates. Tapping a config that fails to parse should only show the parsing error and never go on to open another screen.

Right now `SelectServer` registers an anonymous `ValueEventListener` on `mRef` and never removes it. `onDataChange` adds every child to `servers_list`, `server_list_names` and `serverData` without clearing them first. The listener fires for the initial data and again after every change, so each later delivery stacks a full copy of the servers onto the old ones before a new `ServersAdapter` is built. I'll clear all three lists at the start of `onDataChange` rather than deduplicating by key, because the snapshot is the whole node and should simply replace what was there. I'll also keep the registration in a field so `onDestroy` can remove it, and build the adapter with the activity as its context instead of the application context.

In the test I'll register a second instance of the anonymous listener class on `mRef`, through reflection with the screen as the outer instance. That makes the same node arrive again, and the item count must stay at four, not grow. For a config with no remote, I'll let the main looper run for six seconds after the tap. The test then checks that the parsing-error toast appears and that no activity was started, probably guarding against some delayed follow-up.